The scene-object classes spell out the `Companion.` qualifier every time they use the shared `ease` helper or the `PET_X`/`PET_Y` anchors. That noise makes the drawing math harder to read. Drop the redundant qualifier across these classes without changing any visual behaviour.

In `Butterfly.draw`, the entry and exit envelopes call `Companion.ease`. The same explicit qualifier shows up in `CalmRipple`, `CuriosityMote`, `AnnoyPuffs`, `ComboPop`, `Crumbs`, `Fly` and `Foraged`, for `ease` and for the `PET_X`/`PET_Y` anchors. These classes all extend `SceneObject`, so those members probably live in a companion object that Kotlin already puts in scope. If so, the prefix adds nothing and just lengthens dense lines of arithmetic. I will strip it everywhere rather than add local aliases or imports, since the bare name is the idiomatic form.

The main risk is shadowing. If any class has its own `ease`, `PET_X` or `PET_Y`, or a nearer scope defines one, the bare name would bind to it quietly, so I still need to check each class. The arguments themselves stay the same, including the `coerceAtMost`/`coerceIn` clamps. Nothing behavioural should change. The project compiling, and rendered frames matching at sample `t` values, should show that.